Each ViewModel's Hilt KeyModule factory still exposes its key as a Boolean. The key is now a String, so these factories no longer agree with what the modules provide. They should hand out that String, and a null coming from a module should fail at once.

Today SurfaceAnalysisViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean straight from SurfaceAnalysisViewModel_HiltModules.KeyModule.provide(), and get() boxes that value. Since KeyModule.provide() now yields a String, the factory's type parameter, the get() return type and the static provide() signature all have to become String. The same holds for every sibling KeyModule factory: SurfaceProducts, FieldSetting, ImageryProducts, PlusButtonActivity, TankMixEdit, SyncIdsActivity, LoginWeb, MgmtZone, and probably others, which still need a look.

A primitive boolean could never be null, but a String can. So rather than returning the module value unchecked, I pass it through Preconditions.checkNotNullFromProvides. A null then throws NullPointerException at the provides site instead of flowing on into whatever consumes the key. The stateless InstanceHolder singleton stays as it is. A test should pin down two things: get() returns the module's String unchanged, and a null from the module raises NullPointerException.